Each search section header in the reference view wraps its click dispatcher in an extra object, and that object only forwards the call. The header should take the dispatcher directly, with expand/collapse behaving exactly as it does now and without the redundant per-header allocation.

In ReferenceContentLambda, each section header is built through SearchSectionHeader (ListItemContent) with the section, its expanded flag, an action and padding. The action today is a SectionHeaderAction wrapped around CallbackDispatcher(section, 15, expandedSections). SectionHeaderAction is a class that implements () -> Unit and whose invoke simply calls onClick. So every header allocates a forwarding object that adds nothing. Kind 15 is what expands or collapses the section.

I'll turn SectionHeaderAction into a typealias for CallbackDispatcher. The name then still documents what the header's action is. Here I pass the dispatcher straight through and drop the now-unused import. This only works if ListItemContent's parameter accepts a CallbackDispatcher, as a function type or through the alias. I still need to check that, and also check any other callers that built SectionHeaderAction from a lambda, since the constructor signature changes. A test should confirm that clicking a header still toggles that section in expandedSections.